Tapping an offer or "install" link crashes the app on devices with nothing that can open it, such as no store app and no browser. The splash screen's offer dialog and the more-apps list both do this. The tap should simply do nothing and leave the screen as it is. Separately, the publisher's web search link on the splash screen opens the wrong search. It should list the publisher's apps.

The splash screen opens an offer link with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If that throws ActivityNotFoundException, it retries the same link as a plain ACTION_VIEW intent. That retry has no handler of its own, so when no app resolves the link either, the second exception escapes and the activity crashes. I wrap the retry in its own try/catch and only print the stack trace, so nothing opens and the splash stays. I prefer this to checking resolveActivity first, because it keeps the existing flagged-then-plain order intact. The more-apps fragment has the same pattern in two places, the grid item click and the adapter's install button going through the adapter's context. Both get the same nested catch, and the comment there should say that nothing opens.

In moreApp, the market URI searches by publisher, but the web fallback passes ACCOUNT_NAME as an id parameter. A store search is driven by the q parameter, so I switch the fallback to the same pub: query the market URI uses and run the name through Uri.encode, because a publisher name can contain spaces. The comment should say that the market URI still appends the name unencoded. For tests, Robolectric's checkActivities(true) makes a start fail when no activity resolves its intent. A tap on the dialog's btn_install, and on a more-apps row and its install button, should then leave getNextStartedActivity null without throwing.